In the remind hot-word list, a word that is tapped to check it can show the wrong checked state after scrolling. Recycled rows keep the previous word's state, or lose the word's own state. Each hot word should keep its checked state however the list scrolls.

Right now the bind step in RemindHotWordAdapter sets hotWordTv's text and wires a click listener that flips `isChecked` on the view. The checked flag lives only on the view, as the existing comment says. RecyclerView reuses row views, so after scrolling a row bound to a new word still carries whatever checked state the old word left on it. The fix is to keep the state in the adapter, keyed by the hot word string, in a mutable set. On bind I set `isChecked` from whether the set contains the item. On click I toggle the view and then add or remove the item so the set matches.

I key by word, not position, because positions move if `hotWords` is replaced. One catch is that duplicate strings in the list would share a single state. That is probably acceptable for hot words. `itemClickListener` still gets the position and item captured at bind time. A test should check a word, scroll or rebind another word into the same row, and confirm that the new word shows unchecked and the original word shows checked again when it is rebound.